The generated message classes, starting with GetUuidByOpenappidRsp and its nested UuidInfo, call the protobuf nano runtime through single-letter members such as a(), b(), j(), i(), h, c and n. They do not build against the standard nano runtime the project should use. The code is also hard to review, because a call like output.b(1, x) gives no hint of its wire type. I want these classes to compile against the standard nano API and read clearly, with the same wire behaviour as now: same tags, same field encodings, same rules for skipping empty or null values.

Today GetUuidByOpenappidRsp parses, writes and sizes itself through opaque runtime calls. input.a() reads a tag and input.j() reads field 1. WireFormatNano.b(input, 18) counts repeated elements, input.a(msg) reads an embedded message, and output.a/output.b write fields. The size method is the protected b(), the lazy-init lock is InternalNano.c, the empty byte array is WireFormatNano.h, and the cached size field is n. Nothing in these names says what each call does. The only guide is the tag constants in the switch and the comments, which already say 18 is an embedded message, and 10/26 are bytes while 16 is a varint.

The fix is a rename to the standard nano API, keeping the behaviour as it is. I map each call by its position and wire type. The tag read becomes readTag. Field 1 of the response and field 2 of UuidInfo are varints written through the same method, so they become readUInt32, writeUInt32 and computeUInt32Size. The bytes fields map to readBytes, writeBytes and computeBytesSize. The repeated message array maps to getRepeatedFieldArrayLength, readMessage, writeMessage and computeMessageSize. Unknown fields go to parseUnknownField. a(output) becomes writeTo, the size method b() becomes computeSerializedSize, n becomes cachedSize, h becomes EMPTY_BYTES, and c becomes LAZY_INIT_LOCK.

Exceptions change with the names. The standard input methods throw IOException, so mergeFrom in both classes, and the b(input) delegate that calls it, must declare it. writeTo throws IOException in place of CodedOutputByteBufferNano.OutOfSpaceException. The b(CodedInputByteBufferNano) delegate no longer matches a method in the standard MessageNano, so it loses its @Override. I keep it as a plain method that forwards to mergeFrom, because other code probably still calls b(input) and removing it would widen the change. Whether those callers should switch to mergeFrom needs a look. I could instead rename b(input) to mergeFrom, as I do in InterfaceSvr, but here a typed mergeFrom already exists, so keeping the forwarder is the smaller step.

The encodings are where this can go wrong. If I mapped a uint32 to an int32 method, or a bytes call to a message call, the result would still compile but would be wrong on the wire. I check each write against its size computation and its read, not one side alone. The repeated uuidInfos parse keeps its shape. All but the last element are read with a readTag after each, and the last is read alone so no tag past it is consumed. Null entries stay skipped in both writeTo and computeSerializedSize. UuidInfo still writes extra only when it differs from EMPTY_BYTES, and uuid and appType are always written. reset() still restores empty values and sets cachedSize to -1. Some comments still refer to the size method as b(), so I want to update that wording.

TTopicBaseInfo, InterfaceSvr, AuthNewReq and other message classes need the same treatment in the same pass. They share the runtime, and a half-migrated build would not compile. Each needs its own check. For example, TTopicBaseInfo writes status and topicId through the same old method name but with different types, and InterfaceSvr uses computeUInt32SizeNoTag for unpacked repeated sizing.

For tests, I want a round-trip of GetUuidByOpenappidRsp with several UuidInfo entries, including one with empty extra and one with non-empty extra. The bytes must decode back to equal fields. getSerializedSize must equal the number of bytes writeTo produces, including when a null entry sits in the array. Merging a second payload should append to the existing uuidInfos array, and an unknown tag should be skipped without stopping the parse. A fixed byte vector with field 1 set should also decode to the expected result, so a changed varint encoding would show up.